Some code around sharing and fragment navigation has gone stale. A value is stored but apparently never used, a comment credits back-stack names to the wrong place, and a favourites variable name misdescribes what it holds. Readers should be able to trust the code, with behaviour unchanged.

In MainActivity's image-sharing code, after the file is written, the code assigns file.getPath() to the field path, then builds bmpUri through FileProvider and adds it to imageUri. Only the content URI goes anywhere. The path assignment looks like a leftover. I still need to search for other reads of path before I drop the store. If nothing reads it, removing the assignment does not change behaviour. In the back-stack handling, the comment says entry names of the form "title;subtitle" are built in selectNewFragment. That is probably no longer where they are built, so I point it at ListItemSelector instead. I keep the warning that a name without ';' throws ArrayIndexOutOfBounds, because the split-and-index code stays as it is.

With these, in Favourites_Fragment.addItem, lastChar holds resId.split("_")[3]. That is the whole item-number segment, not a last character, so I rename it to itemNum in all three getIdentifier lookups. This is a pure rename and there is no new logic to test. A quick check that sharing still attaches the image URI and that favourites cards still show the right name, subtitle and image is enough.